The file-more popup still opens the old SwitchTextDetailV2Activity when a non-real-time file's transcript is opened. Other entry points (cloud list, file list, the module's own popup) are moving to the V4 transcript detail screen. Users should land on the same detail screen from every place, with the same parameters and edit behaviour as today.

Today this popup branches on the file: one path builds a Bundle with "key_voice_id" and opens SwitchTxtDetailActivity, and the other path calls SwitchTextDetailV2Activity.setParams with the audio bean, 0, an empty order id and an edit flag of getSwitchTextStatus()==0. The CloudActivity, FileFragment and module FileMorePopup call sites are all moving to SwitchTextDetailV4Activity, so leaving this one on V2 would show users two different detail screens for the same file, depending on where they tap. I plan a straight swap of the import and the class in the else branch, keeping the same arguments. That assumes V4's setParams has a four-argument overload taking (AudioFileBean, int, String, boolean), which is what the other callers use. I leave the SwitchTxtDetailActivity branch alone.

One edge case: here the edit flag is true only for status 0, while CloudActivity and FileFragment also treat status 5 as editable. I keep this popup's condition as it is and do not widen it, since the task does not ask for that. A test should check that this path now starts SwitchTextDetailV4Activity and passes the same bundle values as before.